Scheduled tasks can only be tied to a run-at-startup schedule. There is no way to give a task a different kind of schedule, such as one that repeats daily, even though the schedule model has other kinds. Tasks should accept any kind of schedule.

Tasks also record how many of their executions failed, but not how many succeeded. That makes it hard to tell whether a task runs at all, or how healthy it is. A persisted count of successful executions is needed. Existing rows should start at zero, and the count should be carried over when a task is duplicated.

Today `TareaProgramadaDAO` declares its schedule as a `ProgramacionDeHorarioAlInicioDAO` in four places: the field, the lazy `@ManyToOne` getter, the setter, and the transient `getProgramacionDeHorarioInicializado`. That last method initializes the association through `InicializarEntidadDAO.inicializarProgramacionDeHorarioAlInicioDAO`. Because of this, a task can only point at a startup schedule. A daily-repeating schedule, `ProgramacionDeHorarioConRepeticionDiariaDAO`, is probably another subclass of `ProgramacionDeHorarioDAO`, and it cannot be assigned to a task at all.

I could add a second association for each schedule kind. That would mean nullable columns that are mutually exclusive, and every caller would have to check which one is set. Typing the single association as the base `ProgramacionDeHorarioDAO` is simpler. Hibernate then resolves the concrete subclass, and callers can dispatch on the actual schedule kind. The setter, the getter, the field and the initialized accessor all move to the base type together.

There is a subtlety with the lazy fetch. Under a base-typed lazy `@ManyToOne`, the proxy Hibernate hands back is probably of the base class. An `instanceof` check against a subclass would then fail until the proxy is unwrapped. That is why `getProgramacionDeHorarioInicializado` has to go through an initializer that works on the base type and returns the real instance. `InicializarEntidadDAO` needs an `inicializarProgramacionDeHorarioDAO` method if it does not already have one, and callers of the old method need a look. The join column may also need checking against the inheritance strategy of the schedule hierarchy. If it currently references the startup-schedule table specifically, the schema needs a migration so the foreign key targets the base.

For the success counter, I mirror `cantidadDeEjecucionesFallidas` exactly. I add a primitive `int` field with a getter annotated `nullable = false` and `columnDefinition = "integer NOT NULL DEFAULT 0"`, so existing rows get zero when the column is added. I also add a setter, and a line in the duplication method next to the failed count so copies keep the value. Whatever runs the tasks, probably the scheduled-task administrator, must be updated to increment this count after a successful run, just as it presumably bumps the failed count. Otherwise the column stays at zero forever.

A test should start the server with tasks using both a startup schedule and a daily-repeating one, and check that each is persisted, reloaded and run according to its kind. After a successful run, it should check that the success count went up and the failure count did not. It should also check that duplicating a task carries both counters and the schedule reference over. Finally, it should check that the initialized accessor returns an instance of the concrete subclass rather than a bare proxy.